The shared test backend's helper for registering a user cannot be trusted. It sends an empty session_id, but the server ties each SMS code to the session_id it hands out, so the registration can fail without any error. AccountTest works around this with a private copy of the registration logic. It also resets the click-throttle timestamp itself, in a setup method. Any other test that uses the backend gets neither fix: users may silently not exist, and early taps may be swallowed. The shared backend should register users reliably, fail loudly when registration fails, and start every test with no remembered tap.

Right now the Backend rule's register posts to user/sen_code, ignores the reply, and then posts to user/reg with an empty session_id. Its post helper reads the response and throws it away, so nothing checks whether the server accepted the user. AccountTest knows this. It carries its own register, which pulls "session_id" out of the sen_code reply with a regex, sends it along with the code from server.lastSmsCode, and asserts the reply contains "code":200. It also has a @Before, noTapYet, that reflectively sets RapidUtils.lastClickTime to -1000.

Both workarounds cover problems that belong to the rule, not to this test class. The session_id issue hits every caller of Backend.register, including the rule's own helper that registers and logs in. The tap issue comes from Robolectric restarting the clock for each test while the static lastClickTime keeps the previous test's last tap. A fresh test's first taps can then land within the guard's window and be ignored. Any test class using the rule can hit that, not just AccountTest.

So I want to move both fixes into Backend. Its register will read the session_id from the sen_code reply, assert that one was found, pass it to user/reg, and assert the reply contains "code":200. The reply itself becomes the assertion message, so a failure shows what the server said. For that, post has to return the response body as a String instead of discarding it. I'll also make it public so tests can reach the server directly when they need to. I'm keeping the rule's existing username form, "用户" plus the last four digits of the phone, and the region fields. I'm switching the region values to codes that look like real ones, on the guess that the server may check them. AccountTest's copy used a different username form and no region. Dropping it in favour of the shared one means AccountTest now registers the same way other tests do, closer to what RegActivity sends.

The lastClickTime reset goes into before(), after the server starts and the base URLs are set. ExternalResource.before runs for each test because the rule is per-instance, so every test gets a clean guard. Rules wrap @Before methods, so the reset happens before any test setup that might tap. Reflection throws checked exceptions, and before() doesn't declare them, so I'll wrap a ReflectiveOperationException in an AssertionError, the same way post handles I/O failures. The field name is a string, and renaming it in RapidUtils would surface here as that error rather than as a flaky tap.

In AccountTest, the four call sites switch to backend.register. The @Before, the private register and post, and their now-unused imports go away: Before, RapidUtils, Field, IOException, HttpURLConnection, URL, StandardCharsets, Matcher and Pattern. Backend gains imports for assertTrue, RapidUtils, Matcher and Pattern. ArrayList still appears to be used in AccountTest, so it stays.

For verification, the AccountTest cases that register first should keep passing: the password reset, the login field checks, the wrong-code refusals and the legal-links flow. They now depend on the shared helper truly creating the user, and the new assertion fails loudly if it doesn't. Tests elsewhere that use the rule's register-and-login helper should now start from a user that really exists. A test whose first action is a tap should have that tap register, whatever test ran before it.